Saving a transform fails silently when its config file can't be opened for writing. The editor still rereads the file from disk and clears its dirty state, so the user thinks the save worked when nothing was written. A failed save should leave the editor dirty and report the failure.

In the save method of TransformEditor, the config file comes from the DTSEditorInput path. It is opened with a FileOutputStream in truncating mode and written with writeTransformer, then ScheduleEngine is refreshed. If the stream can't be opened, FileNotFoundException is caught by an empty block. Execution then falls through to the next try, which rereads the baseline from disk and resets the dirty flag. A save that wrote nothing therefore looks like a success, and the in-memory edits get lost in favour of whatever is on disk.

The fix is to stop after the failure. In the catch block I print the stack trace, mark the progress monitor as canceled when one is passed (the monitor may be null), and return before the reread and dirty reset. Canceling the monitor is probably what tells the caller the save did not finish. I also update the comment to say the editor stays dirty.

A test should force an unwritable path and check that the editor is still dirty and the monitor is canceled. It should also check that a null monitor doesn't throw.